The cancel-request screen has no test covering the "Other" reason. If the free-text field for it stops appearing only when chosen, or if what the customer types stops reaching the server, nothing catches it. I want that path covered so that the customer's own words are what the request is cancelled for.

The test class for the cancel screen already drives a real cancellation against the test server through a `Customer` with a submitted request. It opens the activity with the `service_request_id` extra and waits for it to finish, then checks `cancelled` on the request. What nobody checks is the "Other" reason. Its text field, `etRefundOthers`, should stay hidden until "Other" is picked. The typed text should become the reason the server records. The existing tests only use fixed reasons, so a regression in how the free text is passed along would slip through.

I'll add one test in the same style. I build the activity with the same intent and wait until the reasons load ("Other" can be found). Then I assert that `etRefundOthers` is absent before the tap, because the field should appear only on demand. After tapping "Other" I set the text to "Moving abroad" and check that `btnNext` is enabled. Then I tap it and wait for the screen to finish. The key assertion is on the server side: `status_message` reads "Cancelled: Moving abroad". That confirms the actual words arrived, not just a generic "other" code. I'm assuming the test server builds that message from the reason as "Cancelled: " plus the text; that still needs a look. The only new import is `assertNull`.